Touching the rating bar picks the wrong value. The boundary between a half and a full star sits a quarter of the way into each star instead of at its middle, and the last star's right edge is placed short. When the bar is set to whole-star steps, dragging or tapping can still leave a fractional rating, in both this bar and the full-width variant. Configuring more than five stars also risks overrunning the stored star positions. Touch should land on the half or star under the finger, respect whole steps, and tolerate larger star counts.

Right now the layout loop fills starPositions with each star's left edge at even indices and a midpoint at odd ones. The midpoint is computed as the left edge plus starHalfWidth / 2. Assuming starHalfWidth is half of starWidth, as the name suggests, that puts the "midpoint" a quarter of the way across. The final edge for i == 4 is that point plus another quarter, so it lands at the star's middle rather than its right side. ratingAt then maps x against these points, so both half and full ratings trigger early. The fix is to add starHalfWidth itself at each step. That makes the odd slot the true middle and the last slot the true right edge, for the i != 0 && i != 4 branch and the i == 4 branch alike. The i == 0 branch needs a look to confirm it uses the same spacing.

On touch, onTouchEvent calls setStar(ratingAt(x)) with no regard to stepSize, so a Full bar can take a half value. I could teach ratingAt about steps, but it probably serves other callers. Rounding at the call site with Math.ceil when stepSize is Full is narrower. Ceil rather than round matches the usual feel that touching any part of a star selects it. FullRatingBar has the same pattern in its touch handler, where getRatingAt feeds setStar on every event, and it needs the same treatment.

The array is fixed at 11 slots, and starCount comes from attributes with a default of 5. I'll size it to at least 2 * starCount + 2 right after reading starCount, keeping 11 as the floor. The layout still special-cases index 4 as the last star, so more than five stars won't lay out correctly yet. Growing the array only keeps larger counts from indexing out of range, and the comment should say so. Tests should pin that x just past a star's middle gives a full star, and that x just before the middle gives a half. They should also check that Full mode never yields a fraction and that a starCount above 5 constructs without error.